When nobody is signed in, the Inbox and Profile tabs of the main screen still open their full content, even though both depend on having an account. A signed-out user should see a sign-in prompt on either tab instead. After signing in from that prompt, the user should land on the tab they were trying to reach: the real Inbox or Profile, not the prompt again. Tabs visited while signed out should also show their real content afterwards. Without this, signed-out users hit screens that cannot work for them and have no clear way to sign in from there.

Today the tab factory in `MainActivity` returns `InboxFragment` for index 4 and `LoungeProfileFragment` for index 5 without checking whether a user is signed in. I want both cases to first check `UserInfo.hasNickname()`. When there is no nickname, each returns a `LoginPromptFragment` built with the tab's title string and its index. The profile prompt passes `true` as its last argument and the inbox prompt passes `false`. I still need to confirm in the prompt class what that flag does.

The harder part is what happens after sign-in. `onLoginResult` currently removes every cached tab except the one on screen, then calls `refreshCurrentTab()`. If the tab on screen is a prompt, refreshing just reloads the prompt, so the user stays stuck on it after signing in. So I also want it to drop the current tab when that tab is a `LoginPromptFragment`. If the current slot is then empty, it calls `showTab(currentTab, null)`, which rebuilds the tab now that the user is signed in. Otherwise it refreshes as before.

The other tabs need no special handling. Any non-current prompt is already discarded and recreated on its next selection. One edge case: because `showTab` gets null extras, an `inbox_sub_tab` request that arrived while the user was signed out is lost, and the inbox opens with -1. That seems acceptable.

The tests need rework. The existing tab-switching test clicks `menu_inbox` and expects an `InboxFragment`. In a signed-out test run that tab now shows a prompt, so that check moves to `menu_discover` and `DiscoverFragment`. Signing in changes shared account state, so one server for the whole class would let tests leak into each other. I want a fresh server per test via `@Before` and `@After`, started through `AccountScreens.startServer()` so it can probably answer the account calls that `AccountScreens.signIn` makes.

The new test should pin down the whole flow:
- Open on tab 5 and see a prompt.
- Switch to the inbox and see a prompt there too.
- Click the prompt's login button and check that an `AccountActivity` was started for a result.
- Sign in against the server, then deliver `RESULT_OK` back to the activity.
- Check that the current tab is still 4 and now holds an `InboxFragment`.
- Click profile and get a `LoungeProfileFragment`, which shows the tab-5 prompt that was dropped while not on screen is rebuilt.

I still need to check the exact path from that activity result to `onLoginResult`. It probably goes through the prompt or `BaseActivity`.